In the navigation drawer, turning on the fingerprint lock switch can leave it showing "on" even though fingerprint enrolment was never confirmed. This happens, for example, when reading the remote config fails. The switch should end up off, and the listener should be told it is off. Separately, drawer rows sometimes show another row type's icon or colour after scrolling. Each row should always look like its own kind.

When the fingerprint switch is toggled and a sensor is present, the adapter checks enrolment inside a try block. If anything throws, the catch block only prints the stack trace and then falls through. Nothing resets the switch, and mListener.onSwitchClick is never called with the real state, so the UI and the listener disagree about whether the lock is on. One known way to get that exception is parsing the remote config: Gson returns null for a null or empty string, and reading scr_lck_msg from it then throws. The catch should treat a failure as "not enrolled". It will call setChecked(false) on holder.mRightImageview, report false through onSwitchClick with getAdapterPosition(), and return so the code below does not run. I will also update the remote-config comment to say what the catch now does.

The stale icons and colours come from the adapter having a single view type. Any holder can be recycled into any row, so styling set for one kind of row carries over to another. I will override getItemViewType to return mDataset.get(position).getmItemType(), so holders are only reused within a kind. I still need to check that onCreateViewHolder copes with every type value.

A test should make the enrolment check throw, for example with an empty remote config, and assert that the switch is unchecked and the listener receives false.